In ConfirmClickListener, the field that holds the QuestionFragment is named `dialog`. The name is misleading next to the DialogInterface that onClick receives, and the parameters have placeholder names. Rename things so a reader can tell the owning fragment from the Android dialog. The confirm behaviour, including the result sent and the flags reset, must not change.

ConfirmClickListener stores the QuestionFragment that created it in a field called `dialog`. onClick takes a `paramDialogInterface`, copies the fragment into a local, and snapshots `questionnaire` into `savedQuestionnaire` via `copyQuestionnaire`. It then calls `handleDialogResult` with `resultType`, `R.string.no` and `resultData`, and clears `suppressTabChange`. Two things are both called "dialog" but mean different things, and the local variable only adds noise. I plan to rename the field to `owner` and the interface parameter to `dialog`, and to go through `this.owner` directly. The same naming cleanup is going into MeterPreferenceDialog as well.

The field is public and final, so any other code that reads `.dialog` on this listener has to be updated, and I still need to check that. The statements must keep their order, because the snapshot has to happen before `handleDialogResult` runs. Passing `R.string.no` on a "confirm" path looks odd, but I leave it alone because this is only a rename. A test should confirm that a click still saves a copy of the questionnaire, forwards the same type, string and data, and resets `suppressTabChange` to false.